JSON handling across the app goes through a library whose classes and methods have unclear single-letter names (for example `com.b.a.j`, `com.b.a.w`, `a(...)`, `g()`), which makes login and response-parsing code hard to read and maintain. The app should use the standard Gson API instead, with the same behaviour: saving a logged-in user and storing its raw JSON must work as before.

Right now `saveUser` takes `rsp.getInfo()` as a `com.b.a.w` and holds it in a local confusingly named `JsonObject`. It turns that object into a `UserStore.User` through `new com.b.a.j().a(...)`. Then it reads the stored uid (default -1), switches and saves the user in `UserStore`, and writes the raw JSON string under "user_info"/"user". I am moving `Response.info` to Gson's `JsonObject`, so this method has to follow. Since `JsonObject` is now an imported type, I rename the local to `info` so it no longer looks like the type name. Parsing becomes `new Gson().fromJson(info.toString(), UserStore.User.class)`. I keep the toString-then-parse route instead of `fromJson(JsonElement, ...)`, which keeps the change small and the stored string unchanged.

The same switch has to happen wherever `Response.getInfo()` or the old parser is used: `BaseActivity`, `LaunchTask`, the AP configuration screen and the tests. Other callers of the old single-letter accessors probably still need a look. A null `info` still throws inside the try and is caught and logged as before. A test should check that `saveUser` stores the exact info JSON under "user_info"/"user", and that `LaunchTask` reads it back into an equal `User`.